The codebase carries several thin aliases that only forward to another member. AppData has a useOldHeader flag that always mirrors oldDesign. GamesAdapter has setFieldNames/setViewIds wrappers. Score has isUnset. ImageCache has load and showWatermark. Each one gives readers two names for the same thing. Remove these duplicates so every caller, including the calendar screen, uses a single name, and keep behaviour unchanged.

In CalendarActivity.rebuildAdapters, the section header layout is chosen from getAppData().useOldHeader. AppData fills that field in the same statement as oldDesign, from the single "oldDesign" JSON key, so the two always agree. I can read oldDesign directly and update the comment to match. When the adapters already exist, the method calls setFieldNames and setViewIds on GamesAdapter. Those only forward to the inherited setColumns and setColumnIds, so I call the inherited methods instead. Routing through the inherited methods is better than keeping the wrappers as a second vocabulary. The wrappers add no logic, and dropping them leaves one API on TableAdapter. The first-time construction branch probably needs no change, but I should confirm that it does not use the old names.

Once these callers move over, the aliases can go. That means useOldHeader in AppData and the two GamesAdapter wrappers. The same cleanup covers Score.isUnset, ImageCache.load and ImageCache.showWatermark, which DetailActivity uses and which switch to isEmpty, getBitmap and setWatermark. I still need to search the whole project for other uses of each removed name, since the build will fail on any that remain. A test should pin down that the old header layout is picked exactly when the "oldDesign" JSON value is true. It should also check that rebuilding existing adapters still sets the results and schedule columns and view ids.